EncodingActivity has become hard to read and maintain. The inner task that runs after the overlay bitmap finishes loading is named as if it loads an image. In fact it only puts an already-loaded bitmap into the view and then starts the frame capture, so the name misleads readers. The encoder setup spells out media format keys and the MIME type as raw strings. A local count is written like a constant. The crop list is allocated and then overwritten at once. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate assigns cropArray a fresh empty ArrayList and, on the very next statement, replaces it with whatever getStringArrayListExtra("crop_array") returns. The first allocation is dead. It also hints that cropArray is never null, which is untrue: when the extra is missing the field ends up null either way. Dropping the allocation changes nothing at runtime and removes that false hint. VideoViewer has the same pattern, and I'm tidying it there in the same pass so the two screens read alike.

The inner class LoadImageTask is the main naming problem. The bitmap is already loaded by the time it runs: onLoadComplete hands it the loadedImage. According to its own doc comment, the task shows the overlay in imageView and then starts SaveFrameTask from onPostExecute. So "load" describes the wrong step. ShowOverlayTask says what it actually does. Renaming it means updating the class, its constructor, the call in onLoadComplete, and the SaveFrameTask doc comment, which says it shares overlayProgressDialog with the task by name. I'll search the project for any other LoadImageTask references before settling the rename. It's a non-static inner class, so probably nothing outside this file refers to it, but that's worth confirming.

In the encoder setup, createVideoFormat, createEncoderByType and the setInteger calls all use string literals: "video/avc", "color-format", "bitrate", "frame-rate", "i-frame-interval". MediaFormat already defines named constants for these (MIMETYPE_VIDEO_AVC, KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL), and they resolve to the same strings. Using them guards against typos, which would otherwise fail silently at configure time or be ignored by the codec. It also lets readers jump to the documentation. I considered pulling the MIME type into a private constant of our own. That would only duplicate what the framework already provides, so I'll use the framework constants directly. They are compile-time string constants and get inlined, so the app's minimum SDK level shouldn't matter. A quick look at the build config wouldn't hurt, though.

Inside the per-slide loop, TOTAL_FRAMES is a local computed from SlideApplication.frameRate * SlideApplication.framesPerSlide. The uppercase form suggests a static constant. In fact it is recomputed per slide from mutable application fields, so it should be plain camelCase, totalFrames. The loop bound stays i < totalFrames, so the frame count per slide doesn't change. The existing comment still holds: at frameRate 30 and framesPerSlide 2, that's 60 frames, or two seconds per slide. The i-frame interval stays at 3 seconds, and the comment about one key frame every 90 frames at 30 fps remains accurate.

None of this should change behaviour. The edge cases to watch are the ones where a rename or constant could subtly differ. The MediaFormat keys must map to exactly the strings used before, or the encoder would be configured differently. The ShowOverlayTask constructor must keep the same (EncodingActivity, Bitmap) signature, so onLoadComplete still passes EncodingActivity.this and the loaded bitmap and the capture still follows the overlay display. cropArray stays null when the intent has no "crop_array" extra, as it already was in practice.

For verification, the build compiling is the first check, since any missed rename shows up there. After that, an end-to-end encode should produce an MP4 of the same length as before, with the expected number of frames per slide. The overlay should still appear in imageView before SaveFrameTask runs, with the progress dialog handed over correctly. A test that launches the activity without the crop extra would pin down that the null case behaves as it did.